The uploaders report progress and results through RxMsg objects built with bare integer type codes such as 2 and 4. A reader cannot tell what those numbers mean without finding the consumer that switches on them, and a mistyped code would go unnoticed. Every uploader, including LePaoUploader's result summary, should state the message type by a meaningful name so the intent is clear and consistent.

In LePaoUploader the summary step sorts the outcome into three cases: every user failed, every user succeeded, or a mix. Within the all-failed and mixed cases, the failure list is included in the text only when failedSet has at most 10 entries. Each branch emits new RxMsg(2, …). The same literal 2 appears throughout AbstractUploader's paging and progress messages, in JianKangKuaiCheUploader, and in WuXiUploader. AbstractSingleUploader also uses 4 for its finish messages. The consumer probably treats 2 as "show this as loading text" and 4 as "finished with message". Nothing in the uploader code says so.

I'm replacing the literals with named constants on RxMsg, TYPE_SEND_LOADING for 2 and TYPE_ON_FINISH_MSG for 4. Putting them on RxMsg keeps the meaning next to the type field and gives every producer one place to look. The constants must keep the exact integer values, because the subscriber that dispatches on the type still needs a look to confirm which values it expects. Behaviour has to stay identical: same branches, same format strings, same type per message. I'm not reclassifying any of these summaries as finish messages, even though they end the upload. The sweep has to cover all uploaders together so no literal 2 or 4 is left behind. A test should check that each summary branch emits a message whose type equals the old value 2 and whose text is unchanged.